On the follow-up detail screen, a follow-up record whose voice length text is not a whole number crashes the screen when it opens. Also, when the detail request is cancelled, the screen is left with neither content nor the error panel, so the user has no way to retry. The record should open and show a 0 length, and a cancelled current request should show the error panel.

The voice field is stored as "<url>|<seconds>". The code takes the text after the last '|' and passes it to Integer.valueOf with no guard, so a malformed or empty length throws NumberFormatException and takes down the activity. I want to catch only that exception and fall back to 0, so the voice row is still shown with 0''. I am not validating the format up front: a try/catch is the narrowest fix, and the existing comment already names this exact failure. That comment has to change to say the value falls back to 0.

The detail AsyncTask has no onCancelled, so a cancelled load leaves sv_body and ll_error as they were. I will override it and switch to the error panel. I only do this when rengouAsy still refers to this task, so an older cancelled task cannot cover a newer load, and I skip it when isFinishing(). Tests should cover a voice value like "url|abc" (shows 0'') and cancelling the current task versus a stale one.